When a launch shortcut is used with no project selected, or with a project of the wrong kind, the error message and checks pick the kind of launch from the project instead of from the shortcut. A DIA shortcut can then ask for a "Digi Python application" project, or accept a Python application project. The message and the project check should always follow the shortcut being used.

Right now `launch` in `AbstractLaunchShortcut` decides whether it is a DIA launch with `descriptor instanceof DIAPrjDescriptor`. That is wrong whenever the descriptor does not match the shortcut. If there is no project, or the project is not a Digi project, the descriptor is probably null. Then `dia` is false, and a DIA shortcut shows "Select a Digi Python application project to launch." The same happens when a DIA shortcut is run on a Python application project: `dia` comes out false, `isDigiPythonAppPrj` passes, and the wrong validation path is taken. What kind of launch this is belongs to the shortcut, not to the project.

Each shortcut already reports its kind through `getLaunchConfigurationType()`. So I compare that with `IDPDLaunchConfigurationConstants.ID_DIGI_PYTHON_APP_LAUNCH_CONFIGURATION_TYPE` and treat anything else as DIA. That works with no project at all, and the `DIAPrjDescriptor` import is no longer needed. The catch is that any future non-Python type would count as DIA. I also still need to check that each subclass really returns the Python app constant where it should, and that `getLaunchConfigurationType()` is safe to call at this point. Tests should cover three cases. A DIA shortcut with no project asks for a DIA project. A DIA shortcut on a Python app project is rejected. The Python app shortcut behaves as before.